The message view models are hard to read because of local names like `s`, `get`, `string`, `m`, `createData`, `parmas` and `getMsgDisposable`. Each method follows the same cancel-the-pending-request pattern, but the names hide what the request key, the in-flight subscription and the parameter map are. I want these locals renamed so they say what they hold, and the names made consistent across the message view models. Behaviour must not change: the same keys, the same cancellation, and the same results posted on success and on failure.

Every request method in MessageDetailViewModel uses one shape. It builds a parameter map, picks a string key, reads the old Disposable for that key from subscriptionMap, disposes it, subscribes to the new call, clears the map entry in the callbacks, and stores the new Disposable under the key. The logic is fine. The names are the trouble. The key is `s` in some methods and `string` in others. The old subscription is `get`, which reads like a method call. The parameter map is `m`. The failure model is `createData`. A reader has to work out the pattern again in each method.

I'll use one vocabulary everywhere: `requestKey` for the map key, `pending` for the in-flight Disposable read from subscriptionMap, `params` for the HashMap, and `failure` for the code -1 model posted on errors. The `disposable` local already reads well, so it keeps its name. The sibling view models get the same treatment. DZHFViewModel has `parmas`, `fetchUserDataDisposed` and `subscribe`. NewFansViewModel and MessageViewModel copy subscriptionMap into a `disposableMap` alias for no reason and call the old subscription `getMsgDisposable`. I'll drop the alias and read subscriptionMap directly. Those files use the key literals inline, so only `pending`, `params` and `disposable` apply there. I won't pull every literal out into a variable.

I'm deliberately keeping this a rename and nothing more. The code invites a shared helper, something like a method that takes the key and an observable and does the dispose-subscribe-store steps. That would also remove the odd `if (pending == null || pending.isDisposed) else pending.dispose()` form in the two comment-sending methods, which differs from the `RxUtils.disposeSafely` calls elsewhere. But a helper would have to cover different scheduler setups (some chains add observeOn/subscribeOn, some don't), different error handling (posting `it.message`, `BaseDataModel.onFail`, a code -1 model, or calling fragment methods) and different points where the entry is cleared. Folding those together risks small behaviour changes. So I'll leave the empty-then-branch `if` exactly as it is, only renamed.

Edge cases to keep intact: the key strings must stay byte-identical. That covers "message/listv3", "message/detail", "message/remove/${message.id}", "community/addorupdatecommunity", "comment/addorupdatecomment" and "messageType/getSpecificMessageTypeList". A typo would silently stop cancellation, or make one method cancel another's request. The delete key still contains the message id, so deletes of different messages don't cancel each other. In the comment path, `relaReplyCommentid` must still be added only when it is non-empty. In fetchMessageList, `setData` must still run on both success and failure. In the deleteMessage error path the map entry is not cleared, and renaming leaves that as it is.

In MessageDetailViewModel, `params` is a new local. I need to check it doesn't shadow anything in the methods that already use `paramsMap`. Those methods only rename the key, pending and failure locals, so there is no clash. Every reference inside each lambda has to move to the new name, including the `subscriptionMap[requestKey] = null` lines in both the success and error callbacks, or the code won't compile.

There is no behaviour to test that wasn't there before, so existing tests should pass unchanged. If I pin anything down, it's this. A second call with the same key disposes the first subscription, so only the latest response reaches the LiveData. A failed comment send posts a model with code -1. A successful delete posts the message that was passed in. Compiling the module and running whatever view-model tests exist is the main check.